The fields on PaymentInstructionViewModel have misleading names. The preview state is called codeSource, the use case is called paymentRepository, and the presenter holder is called router. Local variables named dueDate hold a PaymentMethod. All of this makes the close, location, back and enter-screen flows hard to read. The names should match the real types, with no change in behaviour.

The close-click reference reads paymentInstructionViewModel.codeSource.getDueDate() into a local called dueDate. That value is a PaymentMethod, not a date. If it is non-null, the reference launches OnClickCloseSuspend in the view model's scope. The same confusing names show up in observeScreenCapture, the location click, the enter-screen job, the back handler and BackPressedContinuation. I will rename the view model fields to paymentPreviewState, paymentInstructionUseCase and presenterHolder, so they match their types. I will also rename the constructor parameter router to presenterHolder and the dueDate locals to paymentMethod.

The getter keeps its name getDueDate, so the accessor stays as it is. The null check and the launch arguments do not change, so a null selection still does nothing. Every reader of the fields has to move in the same step, including comments that mention codeSource. Any other callers of these public fields probably need a look too. The enter-screen job also reads presenterHolder.dateFormatter rather than router.presenter, so the PresenterHolder field name needs checking. Tests should pin down that close with a null selection launches nothing, and that a non-null selection passes the same PaymentMethod to OnClickCloseSuspend.